The data management settings screen still calls unreadable one-letter methods on RecyclerView, its settings adapter, a Realm chat query and ParseCloud. It also builds its LinearLayoutManager without a Context and imports Post from a package that no longer matches the project. The screen doesn't build cleanly against the standard RecyclerView and Realm APIs, and nobody can tell what the chat pre-fetch query actually selects. I want the screen to compile against the normal library calls and read clearly, with the same list, refresh and pre-fetch behaviour it is meant to have.

Right now the activity sets up its settings list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The standard constructor with an orientation and reverse flag also takes a Context, so I pass `this`. The item decoration goes in through `recyclerView.a(...)` and the adapter is refreshed with `settingsAdapter.i()`. In both places the intent is clear: add the spacing decoration, and redraw the list once `items` and `itemCount` have been reset. The standard names for these are `addItemDecoration` and `notifyDataSetChanged`. The refresh at the end of the pre-fetch toggle handler works the same way and gets the same call.

The pre-fetch query is where readability matters most. It is a chain of `a`, `b`, `c`, `h` and `e` calls on a `RealmQuery<Chat>`. Read by position and argument shape, it means: `chatType` equals 1, `post` is not null, `firstChatMessageId` is null, then a group of `chatMessagesNotFetched` equal to true or `lastChatMessageId` not null. After that it sorts on `lastUpdatedAt` descending and fetches everything. I map each call to `equalTo`, `isNotNull`, `isNull`, `beginGroup`, `or`, `endGroup`, `sort` and `findAll`. Order and grouping have to stay exactly as they are. The parenthesised group is what makes the OR apply only to those two fields, and dropping or moving `beginGroup` would widen the result to every chat with a last message id.

The field names in that query are the stored Realm names, not the Java field names on `Chat`. For example, `type` is persisted as `chatType`, `content` as `post` and `lastActivityAt` as `lastUpdatedAt`. The `Chat` model is gaining `@RealmField` mappings for these and several others, plus real `firstChatMessageId` and `chatMessagesNotFetched` fields. So the strings in this file stay as they are, and they only work if those annotations land with this change. I'd rather rely on the model's mappings than rename the query strings to Java names. Renaming would break against the stored field names in the existing `LocalChatRecord` schema.

In the contact loop, `ParseCloud.a(chat)` becomes `ParseCloud.isManagedValid(chat)`, which is the same check `Chat.findOrCreateByChatId` now uses. The skip condition itself stays as it is. Because `&&` binds tighter than `||`, a contact is skipped when the chat is managed and valid and either has a first message id, or is not flagged as not fetched and has no last message id. The comment next to it names the check, so I update it to the new name to keep it honest. I don't restructure the condition.

The `Post` import moves to `app.core.main.data.parse.Post`. `LocalPost` implements a `Post` type, and this file only needs the import to resolve. It probably still needs a look to confirm that's where the interface now lives and that nothing in this activity depended on members of the old type. The sibling `SetNotificationSoundActivity` needs the same Context and RecyclerView fixes, and `notifyItemChanged(1)` there replaces the single-item refresh.

A test should pin the query semantics. It should seed group chats with a post and no first message id, covering each combination of `chatMessagesNotFetched` and `lastChatMessageId`. Private chats and chats without a post must be excluded, and only the rows matching the group should come back, newest `lastUpdatedAt` first. A second check should cover the contact-skip condition for a null or unmanaged chat, which must never be skipped. A simple UI check should confirm the list renders all items after `notifyDataSetChanged`, and that the regular chat messages row flips its enabled state after the toggle.